The endless-scroll listener reads its scroll state from the layout manager through short calls (A, K, o1) whose meaning is unclear. It should read the first visible position, total item count and visible count through the layout manager's standard, readable methods. That way the load-more check can be trusted and maintained.

In onScrolled, the listener fills firstVisibleItem, totalItemCount and visibleItemCount from layoutManager.A(), K() and o1(). It then triggers a load when it is not loading, the user is scrolling, and first plus visible equals total. With those names I can't tell from the code which value each call returns, so I can't confirm the three fields get the right numbers. The calls may also fail to resolve against the RecyclerView library the project uses. The field is probably a LinearLayoutManager, so findFirstVisibleItemPosition, getItemCount and getChildCount are the direct sources. getChildCount gives the number of attached child views, which is what visibleItemCount means here.

I want only the three assignments to change. The isLoading and userScrolling guards, the equality condition and the comment stay as they are. I should still check that layoutManager is declared as a type that exposes findFirstVisibleItemPosition. A test should stub the layout manager's three values and check that each field gets the matching one. It should also check that the load callback fires when the sum equals the total while the user is scrolling and not loading, and does not fire while a load is running.